Searching for a city through Google sometimes goes wrong. If a search finds nothing, the screen still shows the time zone of the place picked before. If the chosen place has no country code, the progress dialog never closes and the screen looks frozen. Each search should begin clean. A place without a country code should end the search normally, not hang.

Right now, run() in SearchCityGoogle starts the lookup only when countryCode.length() is not zero. A null countryCode throws at that point. An empty one skips the whole block, so no message is sent to the handler and the progress dialog stays open. Inside the block, timeZoneResult is set only by the GeoNamesClient.getTimeZone call on locationResult.get(0).getSunrise(). When there are no results, get(0) throws, the exception is caught, and timeZoneResult keeps the previous place's zone. I reset timeZoneResult to a new TimingRecord at the start of run(). That is better than clearing it in the catch, because any other early exit also leaves it empty. I also guard against null alongside the length check and add an else branch that sends empty message 1, the same message the failure path already uses. That way the dialog closes without a lookup.

Other comments need fixing too. The coordinate-formatting doc describes degrees stored unsigned with the hemisphere carrying the sign, which it says is as on the GPS screen, not unlike it. The no-result comment should now say the result stays empty. A test should cover three cases: a null country code, an empty one, and a search with no results. It should check that handler message 1 arrives and that timeZoneResult holds no stale data.